The book test suite rests on assumptions about the book's layout that break as soon as content is added. The helper that opens the book presses a fixed sequence of navigation keys to reach the first page. That fixed sequence only works while the book keeps its current shape. The page-walk test accepts any book of five or more pages, so a page that silently drops out goes unnoticed. Nothing checks that every illustration actually appears somewhere in the content. The tests should find the first page reliably, walk exactly as many pages as the book content defines, and confirm that all 17 illustrations are placed on a page.

Right now openBook types UP three times and LEFT once, presuming that lands on the first page. That is tied to today's chapter count and cursor position. The navigation test also asserts that RIGHT produces no "page_turn" after Smithing, treating Smithing as the last page of the last chapter. That stops holding once the content grows or is reordered. everyPageOfTheBookDraws walks RIGHT until no "page_turn" appears and only requires at least five pages, so it can't tell when pages are missing.

The robust way to reach the start is to keep typing LEFT until the output stops containing "page_turn". That works however many chapters or pages there are, so I'll loop on that. I'll drop the "last page" assertion after Smithing, because it encodes an ordering I don't want to freeze. For the page count, the test can read the truth from BookContent.load(). It sums each chapter's pages() size and asserts the walk visits exactly that many pages. This probably assumes the screen shows one page per turn, which matches how the walk already counts. In the same pass I'll collect every element id on every page for which BookIllustrations.height(id) is positive. I'll assert there are 17 distinct ones and print the set on failure so a missing one is easy to spot.

One edge case is the LEFT loop spinning forever if "page_turn" always appears, but on the first page it shouldn't. I'm relying on height > 0 being how the project distinguishes illustrations from other elements, which is worth confirming in BookIllustrations. The doc comment should mention the 17 illustrations. The imports needed are assertEquals, HashSet, List and Set.